Several travel deal views build their layout params and orientations from bare numbers such as -1, -2 and 1. Readers have to decode these from comments. Use the named Android constants in these spots, with no change in behaviour, so the layout code reads clearly.

In ShopInfoBlock, the root view gets a LinearLayout.LayoutParams built from -1 and -2. The comment just above explains that this means full width and wrap height. The same pattern shows up across the other ripper views: BuyNoteView, WarmInfoView, ContactsBlock2, VisitorBlockView, SpuFilterBlock, PrivilegeView and CampaignView. Some of them also pass a bare 1 to setOrientation. The values are right, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. The problem is only readability, and several comments exist just to translate the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams would also work because it inherits them, but the ViewGroup form is the one I want every file to share. For orientation I'll use LinearLayout.VERTICAL. Files that lack the ViewGroup or LinearLayout import need one added, and I still need to check ShopInfoBlock's imports. The margins and the layout-change listener stay as they are. Nothing observable changes, so compiling and rendering the same layouts as before is the check; no new test is needed.